The callback stub's transaction handling in MediaControllerCallback is cluttered with needless noise. Primitive values are explicitly boxed before being passed to postEvent, and one case casts `this` to a local variable that is never used. Similar clutter appears elsewhere in the project. The code should read cleanly and behave exactly as before, so reviewers can see what each case does without wading through redundant conversions.

In onTransact, the cases for codes 9, 11 and 12 read an int or boolean from the parcel. Each then wraps it with Integer.valueOf or Boolean.valueOf before handing it to postEvent on the ControllerCallback obtained from callbackRef. Case 10 reads an int it never forwards. It also declares cb4 as a cast of `this` that nothing uses. The explicit boxing is redundant. If postEvent's second parameter is an Object-like type, which the existing calls probably imply, autoboxing produces the same Integer or Boolean values. Dropping the wrappers therefore changes nothing at runtime.

I'll pass the primitives directly and delete the unused cb4 local. I'll keep the readInt in case 10, because the parcel still has to be consumed. I won't touch the event codes, the null checks on the weak reference, or the `return true` paths. One thing to check is that no postEvent overload takes a primitive int or boolean, since that would change which overload is chosen. The same cleanup is happening in other files, such as the Glide resource loads and the StringBuilder-to-String.valueOf calls. A test only needs to confirm that posted events still carry the same boxed values for codes 9, 11 and 12.